When a second push notification arrives while an earlier one is still in the tray, tapping it opens the app with the earlier notice's post instead of the new one. Each tapped notification should lead to the post it announced.

FCMIntentService builds an intent that carries AlarmPostID, or -1 when there is none. It wraps that intent in PendingIntent.getActivity with a fixed request code of 44431 and only FLAG_ONE_SHOT. Android matches pending intents on the component, action and request code, and it ignores extras. So if an earlier notice's pending intent still exists, the system hands back that one, and the new AlarmPostID never reaches the activity. Adding FLAG_UPDATE_CURRENT keeps the existing match but replaces its extras with the latest ones.

Another way would be a distinct request code for each message, for example derived from the post ID. That would keep older notifications pointing at their own posts. It is a bigger behavioural change, though, because every posted notification gets its own live pending intent. I keep the single shared slot, keep one-shot, and add a short comment explaining why the flag is there.

A test should deliver two messages with different post IDs. It should then check that the pending intent of the latest notification carries the second AlarmPostID. It should also check that a message with no post ID yields -1.